The login-type selection screen and its presenter no longer build against the current view contract: they read the login mode, and construct their subscriber, in a form the contract and subscriber no longer accept. Every success path and the switch-login path must keep reporting and relaunching with the screen's launch login mode.

Today `SelectLoginTypeAct` calls `postLoginResult(loginMode)` in both event handlers. `gainRegisterResultEvent` fires when `event.result == 1`, and `gainResultEvent` fires when `event.result == 0`. The presenter reads `rootView.loginMode` after a WeChat login saves the user, and again in `switchLoginType` before it calls `SelectLoginTypeAct.start`. All of these treat the login mode as a Kotlin property. `ISelectLoginContract.View` probably now declares it as a plain `getLoginMode()` method instead, and a method cannot be read with property syntax. The same kind of mismatch probably explains why `CommonSubscriber` has to be called with positional arguments rather than `rootView =` and `closeActivity =`.

I'll replace each property read with `getLoginMode()` and pass `rootView, false` to `CommonSubscriber` in that order. The values stay the same, so behaviour does not change. I still need to check that the activity's own implementation of `getLoginMode()` returns the mode it was launched with. A test should confirm that the result events and the switch path still report and relaunch with the original login mode.